Many screens post EventBus messages with a bare integer code 2 to tell other screens to refresh. Nothing states what 2 means, so it is easy to mistype and hard to search for. The refresh signal should be identified by one shared, named value.

In HousePartnerInfoActivity, the dialog's onConfirm posts a MessageEvent built from the literal 2 and then calls finish(). The same literal turns up across the order, evaluation, after-sale, laundry and mall screens. Some of them pass it alone and some pair it with a string payload such as "member_exchange" or a page index. The code means "something changed, reload", but only a comment in CarOrderEvaluateActivity says so. Subscribers that switch on the code probably compare against 2 as well, and I still need to check those.

My plan is to refer to a named constant in the existing DICT class in the app package for this code and import DICT wherever it is used. I prefer that to a new enum or a typed event class, because MessageEvent takes an int and existing subscribers compare ints, so a constant equal to 2 leaves behaviour exactly as it is. The constant has to keep the value 2, and the posting order before finish() stays as it is. A test should confirm that the posted code still equals 2.